The scene module's Handlers switch on bare integer message codes such as 12546, 12547, 4352 and 4354. These codes are shared between the HTTP helper that sends them and the activities that receive them, including the photo-publishing screen. Nothing says what each number means, and nothing keeps the sender and the receiver in agreement. A single typo makes a message disappear without any error. We want every scene screen to refer to these messages by readable names kept in one place. Behaviour should stay exactly as it is today.

Right now the photo-publishing activity's Handler dispatches on four literal values. 12546 means the publish succeeded: it shows a toast, finishes the activity and closes the loading dialog. 4354 means camera-image/category data arrived, and the handler reads it out of a SceneCameraImgObj. 4352 is a generic HTTP error and toasts msg.obj when it is present. 12547 means the publish failed. SceneHttpHelper sets msg.what to the same raw numbers, so the two sides only agree because someone copied the digits by hand. The other scene activities work the same way with 4355–4359 and the 8448–8453 range for the pager.

I'll introduce a SceneMessageCode holder in the scene common package with nested groups. SceneMsg covers the shared HTTP/image codes, SceneSendphotoMsg covers publishing, and ScenePagerMsg covers the pager. Grouping them lets the pager keep its own HTTPERR without clashing with the general one. The fields must be compile-time int constants, because Java only allows constant expressions as switch case labels. Their values must match today's literals exactly so any code I miss keeps working.

The sender and every receiver have to switch over together: SceneHttpHelper, SceneActivity, SceneMyPhotoActivity, ScenePagerActivity and this activity. I still need to check the send-photo path in the helper, which probably emits 12546/12547. A test should send each named code to each handler and confirm the same branch runs as before. It should also assert that no two constants within one handler's group share a value.